The icon files named in the action configuration are looked up relative to whatever directory the program happens to be started from. When it is launched from anywhere other than its own folder, these icons go missing without any error. Icons should resolve from the same base location that the other configuration files use.

In BaseAction, an icon path configured with '/' has its slashes turned into the platform separator. It is then wrapped in a plain File, so it resolves against the current working directory. If file.exists() fails, or anything throws (the catch is empty), no icon is set and nothing is reported. The cause is the implicit working-directory base. Settings files, macros, tasks and lib ini files have the same problem, and they are all moving to Resource.getFile. So I route the icon lookup through it as well instead of inventing a separate base here. Adding getAbsoluteFile, as some other spots did, would not help, since it still anchors to the working directory.

The separator conversion stays, and Resource.getFile receives the already-converted string. Whether it passes absolute paths through unchanged still needs a look. I also need the import and can drop a stray blank line. A test should start the program from a foreign directory and check that a configured relative icon still ends up as SMALL_ICON.